The rating view draws and initialises incorrectly in several cases. When a layout sets both a current score and a maximum score, the score is checked against the built-in default maximum, not the one from the layout, so it can come out wrong. A small positive score that is too low to show any fill lights up every slot instead of none. Partial fills use a clipping mode that newer Android versions no longer accept, and the clip can leak into later drawing. The view should show exactly the score it was given, on all supported Android versions.

In the constructor the current score is set from the styled attributes before the XML maximum is applied. setCur_score clamps against whatever max_score holds at that moment, which is still the field default, and only afterwards does setMax_score pick up the layout value. A score above the default but within a larger XML maximum is therefore cut down. The fix is ordering: read and apply the maximum first, then the score, so the clamp sees the intended limit. The rest of the attribute reads do not depend on either value, so I leave them where they are.

In onDraw the loop starts in highlighted mode when spaceNear > 0 or cur_score > 0. If the score is positive but smaller than what rounds to one visible pixel of a slot, spaceNear is 0 and prepareSpace is 0. Highlighted mode is on, but the only places that switch it off are the partial-fill branch, which needs spaceNear != 0, and the i + 1 == prepareSpace check, which never matches when prepareSpace is 0. Every slot is then painted highlighted. The real condition for starting highlighted is that there is at least one full slot or a visible partial one, so I test prepareSpace > 0 instead of cur_score > 0.

The partial-fill drawing clips with Region.Op.REPLACE so the second clip can open the area to the right of the fill. That op is deprecated, and newer Android versions reject clip ops other than intersect and difference. Switching to DIFFERENCE could cover the right side, but it does not express the switch from the left part to the right part as directly. Saving the canvas, clipping to the left part, then restoring and saving again before clipping to the right part gives the same swap using only intersection. A matching restore after the loop, under the same spaceNear != 0 condition, keeps the save count balanced so the clip does not leak into anything drawn after onDraw. When spaceNear is 0 no save happens, so no restore is needed.

While here I also change how bounds are captured before each slot is drawn. getBounds returns the drawable's live Rect, so once setBounds runs, the saved reference already holds the new values. Any later attempt to put the original bounds back is probably a no-op. copyBounds takes a real snapshot. This matters because the same two drawables are reused for every slot and may be shared with other views.

Edge cases to check: a score of exactly zero, a score that fills only whole slots with no partial slot, a score equal to the maximum, and a partial fill in the first or last slot. In the partial case the loop steps back one index to redraw the slot empty, so the restore and save must happen only once per onDraw. Tests should cover several cases. A layout with a maximum above the default and a score between the default and that maximum should keep the score unchanged. A tiny positive score should draw all slots empty. A partial score should draw the highlight only left of the fill. The canvas save count should be the same before and after onDraw.